The navigation context and layout controller currently get a pane-selection source whose stream never emits, because nothing selects a pane through it. They should instead see the activity's real pane manager, so that tab selections actually reach them and they can react.

Right now hzr subclasses PaneSelectionSource and is built with Provider3.none(). The wiring binds "fC" to a fresh hzr per activity, and NavigationContext (ProviderFactory2 160) and LayoutController hold it as their paneManager. Its selection stream is therefore always empty. Meanwhile the real pane manager, the ViewModelOwner under "viewModelOwnerProvider", is what setSelectedIndex is called on. I plan to make hzr a ViewModelOwner that passes the navigation state, fragment factory, fragment manager and container id straight through to the superclass. The wiring then builds the hzr as the viewModelOwnerProvider instance and points "fC" at that same binding, so there is one pane manager rather than two.

ViewModelOwner needs a selectionStream, a Provider3 over a PublishSubject that receives each index passed to setSelectedIndex. The paneManager fields and constructor parameters in NavigationContext and LayoutController change type to ViewModelOwner. Readers 80, 81 and 149 also read "fC", so they still need a check against the new type. The fragment manager can be null when the activity is not a FragmentActivity. A test should confirm that "fC" and "viewModelOwnerProvider" give the same instance and that setSelectedIndex emits the index on selectionStream.